In the listen screen fragment, several local names and parameters are meaningless and make the code hard to follow. The cached listening-state JSON is read into variables called `obj` and `newInstance`. The share helpers take a boolean named `b` and build the share link's level text in a string named `s`. Readers have to work out from context what each one holds, and the comments already have to explain what `b` means. Rename these so the names describe what they hold. Behaviour must stay exactly as it is: the same resume and highlight logic, the same share URL, and the same first-share handling.

The fragment reads the cached listening state from MMKV in two places, both under the key "home_listen_book_audio_cache". One is the branch that sets the play icon and resumes. The other is the else branch that runs instead of the 300 ms delayed path. Each does the same thing: decode the string, check it is non-empty, parse it with Gson into a ListenBookCacheBean, and copy group, child, currentAudioPath and currentGroupPaths out of it. The second place also checks isPlayed() before marking the module as playing. The string is named `obj` and the parsed bean `newInstance`. `newInstance` reads like a factory call, which it is not. The share path has `share(boolean b, ...)` with a local `s`, and `sharePoster(boolean b, ...)`.

The problem is readability. Nothing is broken. `b` only makes sense because of the comment in onResult, and `s` only makes sense because the URL uses it as `&level=`. I'll rename them: `cacheJson` for the raw string, `cache` for the parsed bean, `isFirst` for the boolean, and `level` for the string. These names fit how the values are used. The boolean decides whether saveFirstRecord and shareResultHint run. The string is joined from the module name and activity name and goes into the level query parameter.

I could pull the duplicated cache-reading block into a helper. The two copies differ, though. The first assigns through `this.` and then checks bookData, group and child before going on. The second gates highlighting on isPlayed. Merging them now would mix a structural change into a naming cleanup, so I'll keep this to pure renames and leave any extraction for later.

There are some scoping points to check. Both copies of `cacheJson` and `cache` sit in separate blocks, so they don't clash. Neither name should shadow a field; I'll confirm the class has no field called `cache` or `level`. If it did, an unqualified use might quietly bind to the wrong variable. In the first block the fields are written with `this.`, which avoids that anyway. In the second they are written without it, and they resolve to the fields because no local by those names exists. The parameter `isFirst` is captured by the anonymous UMShareListener. It's still effectively final, as `b` was. The `level` local is reassigned, but it is only read in the string concatenation outside the listener, so that is fine.

The comment in share's onResult refers to `b` by name, so I'll update it to say `isFirst`. The comment above the URL building already talks about "level", which now matches the variable. Callers pass the boolean by position, so no call sites change. Both methods are private, so nothing outside the file is affected.

For checking, the behaviour should be identical, and the main safeguard is that it compiles. If there are tests around sharing, they should show the share URL is unchanged. That means level is "module activity" joined with a space, with either part optional. Depending on which names are empty, it can be empty or start with a space, and it is still passed through Uri.encode. They should also show the first-share record is saved only when the flag is true, and that resuming from a cached JSON restores the same group and child indices and highlights the row only when the cache marks it as played.